The HTTP helper's MediaType class works against an opaque type called y_2, imported from qd, and builds values through y_2.e. Its multipart constants and its conversion methods all expose that type. Callers that pass these values to the body builders cannot tell what the type is or look it up. The class should expose OkHttp's own media type instead, so the public API is readable and matches the OkHttp types used across the networking code.

MediaType has a nested set of multipart constants: MIXED, ALTERNATIVE, DIGEST, PARALLEL and FORM. It also has Builder.buildOkMediaType(), which returns null when value is null and otherwise parses value, and the class-level toOkMediaType(). All of them are typed as y_2 and built with y_2.e. The name is unclear, but it is used exactly where an OkHttp MediaType belongs. I'll change these declarations to okhttp3.MediaType and build them with okhttp3.MediaType.get. I keep the null check so a null value still yields null. The constants are still built once, when the annotation type is first initialized.

I'm writing the fully qualified okhttp3.MediaType instead of importing it, because this class is itself named MediaType and an import would clash. I'm choosing get over parse because the strings are fixed, known-good values. One thing to watch is that get throws on a malformed custom value where parse would return null. Builder values set by callers therefore probably need a look. The same swap has to happen in Body and BodyType, which take this type in multipartBody and related methods, and they should use RequestBody, Headers and MultipartBody as well. A test should check that each constant's string form equals its literal, and that buildOkMediaType returns null when value is null.